In the exhibition archives screen, the year-of-employment picker callback and its handler use the parameter names `is` and `sets`. `is` is a Kotlin keyword and has to be escaped with backticks, and neither name says what it holds. Give these parameters clear names so the selection flow is easier to read and maintain. Picker behaviour must not change.

The year picker is a ThreeLevelDialog with one level. It is created lazily, filled from DataEditingHelper.createYear(), and preselected to the current year. Its callback passes the picker, an IntArray of positions and an Array<OptionDataSet?> of options straight to onYearSelected. The handler then casts the first entry to Province and writes its name into lvvoYearEmployment before calling updateSaveClickStatus. The names `is` and `sets` are unclear: the backticks are needed only because `is` is a keyword, and "sets" hides that these are the chosen option objects. I'll rename them to selectedPosition and selectedOptions in both the lambda and the function signature, and update the comment about the first column to use the new name.

This is purely a rename inside this file. Types, the Province cast, and the null-safe get(0) all stay the same. The existing risk stays too: if the first element is null, the cast throws. I'm not addressing that here. Since both names are local, no callers elsewhere need changes. A quick check that picking a year still fills the field and refreshes the save button state is enough.